PlannerEntry exposes accessors that nothing in the app appears to use, namely getEventId and setLocation, plus a class comment that may no longer fit how entries are built. I want the class trimmed to what callers actually need, so the planner domain object stays small and honest.

PlannerEntry is a Serializable bean. Its eventId and location fields each have a getter and a setter. The planner's API model, PlannerModel, has an event id but no location, so probably nothing calls setLocation. Reading the event id back also seems unused. I will drop getEventId and setLocation and keep both fields. I keep setEventId so the mapper can still fill the id, and I keep getLocation because callers still read it. I need to check that location is not filled from somewhere else, or it stays null. I am also removing the class comment about the course being set after joining, since I cannot confirm it still describes where the course comes from.

Without a declared serialVersionUID, the default id is computed partly from non-private methods. Removing public methods therefore probably changes it, and instances serialized earlier, such as ones saved in bundles, may fail to load. A compile of all callers, plus a mapper test that sets the id, does not pin this down.